Pausing a download is supposed to keep its partial file so the download can resume later. Right now, once a pause finishes and the caller gets the PAUSED rejection, that download no longer counts as paused. A later call to clearPartialDownloads then deletes its partial data, so resuming starts from scratch. This affects both the plain APK download and the auto-update path. A paused download's partial should survive clearPartialDownloads for as long as it stays paused. Unpaused partials should still be removed.

In both download catch blocks, the APK one and the auto-update one, the code tells a pause apart from a cancel or a real failure with `pausedDownloads.remove(fileName)`. That call checks the mark and clears it in one step. So by the time the promise is rejected with PAUSED, nothing records that the file is paused any more. Anything that later skips paused partials, most likely clearPartialDownloads, treats that partial as an orphan and deletes it. The existing storage test hides this: it calls pauseDownload on p.apk just before clearPartialDownloads to put the mark back by hand.

The fix I want is to switch those checks to `pausedDownloads.contains(fileName)`. The mark then outlives the rejection, and the pause stays in force until something deliberately lifts it. Cancel can keep using `remove`, because a cancelled download has no partial worth keeping. I still need to check where the paused mark does get cleared: on resume, on a fresh download of the same name, and on cancel. If no path clears it, a later genuine failure for that file would be reported as PAUSED.

For tests, the pause test should call clearPartialDownloads right after the PAUSED rejection. It should get 0 back, and the partial must still exist with a non-zero length. The storage test should stop faking a pause. I'll rename its chunk file to c.apk.part.0 so it no longer shares a name with the download paused in the other test. It should then expect 7 bytes (3 + 4) to be cleared and an empty directory, with the listing order updated for the new name.